The list adapters carry small bits of clutter that make them harder to read and that lint flags. One example is casting the result of findViewById to View when it already returns a View. In OnlineCourseAdapter these redundant casts appear where the divider line is looked up, in both holder-based rows and in title rows. Clean them up so the code reads plainly, with rendering left unchanged.

In OnlineCourseAdapter, the divider is fetched three times with a cast to View. Twice it is line_search, stored in holder.line when the course row and interview row holders are built. Once it is line_9 in the title row, which has no holder and looks its views up on every bind before making the line visible. findViewById already returns View, so each cast is a no-op that lint reports as redundant. I drop just those casts. The casts to TextView and ImageView stay, because the holder fields need those narrower types. Compiled behaviour is the same: the same IDs are resolved and the same references are stored and shown.

This belongs to a wider tidy-up across the adapters. OldPlayAdapter has the same redundant View cast on line_search. Other adapters get similar small cleanups: inlining temporary variables, renaming a misleadingly named local, and giving a helper a clearer name. I keep this file to the cast removal and don't restructure the holder or title logic. There is no edge case, since nothing at runtime changes. A test would only confirm that the divider still shows in each row type, and checking the build with lint is enough here.